The feedback results screen, which shows how many people liked or disliked a test, relies on a formatting helper with an unclear name (`a_2`, with methods all called `a`) and reaches the app component differently from the other results screens. It should format the "{count} человек" lines with the Phrase templating library. It should get the app component the same way the rest of the app does. The like/dislike counts and vote buttons must keep working, so the screen stays readable, maintainable and testable alongside the other results screens.

Right now `showCounts` builds each label through `a_2.a(...)`. It fills the `count` key with `a("count", value)` and reads the text back with a bare `a()`. Nothing at the call site says this is template formatting, so the code is hard to follow or change. The labels are "{count} человек", so Phrase's `from`, `put` and `format` do exactly this job with readable names. I keep the same template string, so the visible text stays the same: the number first, then a space, then "человек". The new tests read the counts by taking the first space-separated token of the TextView and parsing it as an integer, so the leading number must stay intact.

`onCreate` uses `PsyApp.application.component`. The other results code, such as `ResultsActivity`, calls `PsyApp.getApplication().getComponent()`. I switch to `getApplication()` so every screen injects through one accessor. I probably also need to confirm that `PsyApp` exposes it in a form Kotlin accepts here.

The `findViewById` calls for `txtLiked`, `txtDisliked`, `plot`, `btnLike` and `btnDislike` get a `!!`. These views are all in this screen's own layout, so an immediate failure on a missing id is better than silently skipping the setup. This differs from `ResultsActivity`, where the vote buttons are optional and null is checked on purpose. The rest stays as is: `tid` can still be null and is passed straight to the loader and to `like`/`dislike`, and a null `Feedback` still leaves the zero placeholders shown. A test should open `FeedbackResultsActivity` after a vote and check three things: that `txtLiked` and `txtDisliked` start with the right counts, that the buttons record votes, and that a missing result shows zeros.